The free-layout page adapter still looks up pages through the opaque `o(position)` and `l(key, null)` calls. The other layout adapters now use the layout page collection's readable `keyAt` and `get` lookups. This adapter should use the same lookup so it builds against that collection and reads like its siblings, with binding and click behavior unchanged.

In FreeLayoutPageAdapter, binding maps the adapter position to a key with `pageItems.o(position)` and then fetches the item with `pageItems.l(key, null)`. The click handler does the same two-step lookup before it calls the listener. CenterLayoutAdapter and LayoutPageAdapter are moving to `keyAt` and `get` on the collection, so this adapter probably has to follow for the project to build against LayoutPageCollection. I keep the two-step form, key from position and then get by key, rather than reaching straight for `valueAt`. That keeps the lookup identical to the sibling adapters and to the old behavior.

Nothing else should move. A null item or a null preview still leaves the recycled row as it was. A click on the already selected page still reapplies it. The listener cast stays as it is. The declared type of `pageItems` and its import still need checking, and probably need to change to LayoutPageCollection. A test should pin down that binding position N shows the preview of the item stored under `keyAt(N)`, and that a click passes that same item to the listener.